Tapping a row in the received-money list does nothing. The adapter is given a click listener, but it never reaches the rows. Each row should report a tap to that listener so the screen can react to the selected record, as other lists are expected to.

ReceivedMoneyAdapter's view holder already has a bind method. It sets a click listener on itemView and forwards the tapped RechargeModel to the OnItemClickListener. But onBindViewHolder only fills in the amount and comment text and never calls bind. So the listener passed into the adapter is never attached. The comment on bind even says rows don't forward taps. The fix is to call holder.bind(rechargemodel, listener) at the end of onBindViewHolder, right after the text is set. Because rows are recycled, calling it on every bind also replaces any stale click listener with one tied to the current row's model. I'll update the comment on bind to match.

AddedAdapter has the same gap and gets the same one-line call. A test should create and bind a holder for a given position through the adapter, perform a click on itemView, and assert that the listener receives that position's model.